Two problems come up in the external mini-app fragment. When a fragment's view is created again after the first launch, page configuration stops being observed, so config changes no longer reach the recreated view. Separately, a check result that arrives after the fragment has detached can crash the app. Both should be handled without errors.

The `onViewCreated` override returns immediately once `viewCreated` is set, so that the launch runs only once per fragment instance. The early return also skips everything else. As a result, when the view is recreated, `observePageConfig` is never wired again for the new view, and page-config updates stop reaching it. I don't want to drop the guard, because relaunching the mini app on every view recreation would be wrong. Instead I'll call `this.observePageConfig()` inside the guard before returning. I still need to check that `observePageConfig` tolerates being called more than once, so it doesn't stack duplicate observers. In that branch, `super.onViewCreated` is still skipped, just as it is now.

The `MiniAppChecker` callback is asynchronous, so `handleCheckResult` may run after the fragment has detached. At that point `showCheckError` or the calls that follow probably need a context. I'll bail out when `fragment.activity` is null. That also skips the cache cleanup on failure, which seems acceptable for a fragment that is already gone. Tests should cover a view being recreated and still receiving config updates, and a check result delivered after detach not crashing.